Typing into the comment box on a post screen does nothing useful: the input is handled as the wrong kind of state, so text edits never reach the view model. Comment edits should update the comment input while still dropping anything over 1000 characters.

In the dispatching function, case 2 casts the incoming value to EmptyPageState. It then checks annotatedText.text against a limit of 1000 and passes that state to feedPostViewModel.updateText. A text field's change callback probably delivers a TextFieldValue, so the cast is wrong for comment input. On the view model side, updateText should take a TextFieldValue and store it as commentInput in uiState. Keeping the whole TextFieldValue, not a plain string, keeps the cursor and selection intact across recompositions.

So I cast to TextFieldValue and read getText().length() for the limit check. The comparison stays as it is: a value of exactly 1000 characters is accepted, and 1001 is dropped with no update. The null check through getClass() can stay. Tests should cover inputs of 1000 and 1001 characters, and check that the stored commentInput keeps its selection.